The presenter wiring class for the document-seal screen, like its sibling component classes, is hard to read and to maintain. Its provider fields and helper calls go through types and methods with unclear short names, so nothing in the code says which values are cached once per component, which are passed in as fixed instances, and which checks guard against missing inputs. I want these classes to use the standard, well-known dependency-injection types and helpers instead. The wiring, caching and null-check behaviour must stay exactly as it is today.

Right now DocumentSealComponent keeps eight provider fields typed as d.a.a_2<...>. Its initialize method wraps the model, issue-list and presenter factories in c.b.a_2.b(...), wraps the incoming UssCodeView in c.b.c_2.a(module), and guards inputs with c.b.d_2.a(...). That last method is overloaded: it takes one argument in the builder setters, an argument plus a Class in build(), and an argument plus the "Cannot return null from a non-@Nullable component method" message in the four nested providers. None of these names tells a reader what happens, and that is the problem I'm fixing.

From how each one is used, I read d.a.a_2 as the plain provider interface with get(). c.b.a_2.b is probably the double-checked memoizing wrapper that makes the model, the issue list and the presenter single instances per component. c.b.c_2.a is probably the factory that wraps a fixed instance. The c.b.d_2.a overloads are probably the null-check helpers. So I'll type the fields and the nested provider classes as javax.inject.Provider. The memoizing calls become DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the checks become Preconditions calls. I could instead add local aliases or comments on the existing names, but that keeps two vocabularies in the codebase. Pointing straight at the library types removes the unclear indirection completely.

The overloads need the most care. Each single-argument setter check maps to checkNotNull(x). The message-taking checks in ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider and AppManagerProvider map to checkNotNull(x, message), and the message text stays the same. The two checks in build() take a Class, so they are the builder-requirement checks, not plain null checks. They map to checkBuilderRequirement(this.module, UssCodeView.class) and checkBuilderRequirement(this.appComponent, com.jess.arms.b.a.a_2.class), which keeps a useful error naming the missing input when someone skips a setter. Mixing those two up would change the exception type or message. Everything else stays put: the order in initialize, the factory arguments, and the fact that the four nested providers call appComponent.a(), e(), b() and g() on every get() without caching.

This only compiles if the pieces it meets agree with it. DocumentSealModelFactory.create, DocumentSealPresenterFactory.create and USSCodeListProvider.getInstance() have to return something DoubleCheck.provider accepts, and the presenter factory has to accept javax.inject.Provider parameters. That still needs a look, and those classes probably need the same retyping. The DI library and javax.inject also have to be on the build classpath, which I still need to check.

The sibling components follow the same template: ChoiceComponent2, CertificateApplicationComponent2, ConfirmationOfAuthorizationComponent2 and probably others. Each has the same field set, the same initialize shape and the same builder checks, so they get the identical treatment. That keeps the wiring classes consistent and lets the opaque helpers lose their callers.

For tests, I want a few things pinned down. Two calls to presenterProvider.get() on one component must return the same instance, and so must the model and issue-list providers. The appComponent-backed providers must call through on every get(). Calling build() without setting the module must fail with an error that names UssCodeView, and likewise for the app component. Passing null to either setter must throw. An appComponent whose a() returns null must make ApplicationProvider.get() throw with the exact "Cannot return null from a non-@Nullable component method" message.